The sheet editor's grid is still built as arrays of the old SheetCell type. The new sheet classes (the per-sheet state, the clipboard, the cell itself) all work with the new Cell type. Grids made when a workbook is read or created should be that type too, so cells can pass between these parts without conversion.

In ExcelView, two places build a fresh 255 by 52 grid with Array.newInstance, typed as SheetCell. One is the reader path around the sheet-loading code, and the other sits next to the pictures, rules and shapes lists. Meanwhile Worksheet stores a Cell[][], its constructors and saveState take Cell[][], and ClipboardData's cellsOf casts a sheet to Cell[][]. A SheetCell[][] handed to those would not compile, or would fail at the cast. The fix is to build these grids as Cell[][] of Cell.class. Keeping SheetCell and adding an adapter would mean two cell types describing the same thing.

The dimensions array stays {255, 52}, so indexing cells[row][column] does not change. Any other code in this view that reads fields or methods from the old cell type has to be checked against Cell's field names, such as column, row, value and formula. A test should load a workbook and create a new one, then confirm the grid is a Cell[][] of the same size. It should also check that copy and paste through ClipboardData works on it.